The base activity's lifecycle code can't be read or maintained. Its inner lifecycle observer overrides callbacks whose names are unclear, registers itself through an equally unclear method, and reaches a fragment's host activity through another one. That makes it hard to see that the handler is released when the owner is destroyed. Fragments also have no ready-made weakly-held handler to post through. I'd like this class to use the standard androidx lifecycle and fragment API names and the current poster interface and locale helper. Fragments should get a handler that doesn't keep them alive.

Right now BaseActivity2 implements HandlerPoster. Its inner LifecycleHandlerCleaner takes a LifecycleOwner and an ActivityHandler and attaches itself to the owner's lifecycle through a method with an unclear name. It then overrides five callbacks, also with unclear names. Only one of them does anything: it calls handler.release(). The nested ActivityHandler keeps a weak reference to an Object. When that object is a Fragment, it resolves the hosting activity at call time through yet another unclear method, and that result can be null once the fragment is detached. The static applyLabelTitle gets its PackageManager through AnalyticsHelper. applyOverrideConfiguration calls LocaleManager.applySavedLocale before delegating to super.

The underlying need is readability and alignment. The sibling classes are moving to the real androidx names. BaseDispatcher's binder now uses addObserver, onStart and onStop. BaseAdActivity implements ActivityPoster, reads getCurrentState().isAtLeast, and calls LocaleManager.updateConfigurationLocale. MainStartObserver uses onResume and removeObserver. The preference fragment uses getActivity and onCreate. BaseActivity2 has to follow the same vocabulary or it stops compiling against those renamed types.

So I rename in place rather than wrapping the old names. Registration becomes getLifecycle().addObserver(this). The no-op overrides become onCreate, onStart, onResume and onStop. The callback that releases the handler becomes onDestroy, because that is the only point where dropping the handler's pending work is correct for this cleaner. Releasing on stop would drop work the activity still expects to run after it comes back to the foreground. onPause is not overridden, so it falls back to the interface's default no-op. The fragment branch in ActivityHandler uses Fragment.getActivity(), which keeps the existing behaviour of returning null for a detached fragment. That lets the cast to Activity still yield null safely. The interface becomes ActivityPoster and the locale call becomes updateConfigurationLocale, matching BaseAdActivity. For the label lookup I call activity.getPackageManager() directly instead of going through AnalyticsHelper, since the activity is already a Context.

I also add a FragmentHandler that extends ActivityHandler. It is built on the main looper and stores the fragment in activityRef as a WeakReference. Its getFragment returns the referent only if it is still a Fragment, and returns null when the reference or its referent is gone. I considered having callers pass a fragment to the existing handler ad hoc. A dedicated subclass makes the weak ownership explicit, and it reuses the call-time host resolution that ActivityHandler already has instead of duplicating it.

The edge cases are the null paths. A fragment that has been collected, or whose reference was never set, must make getFragment return null instead of throwing. A detached fragment must make the inherited host lookup return null, so that posted work is dropped rather than run against no window. The cleaner still has to release the handler exactly once, on destroy. Other implementers and callers of HandlerPoster, AnalyticsHelper.getPackageManager and applySavedLocale probably need the same update, and that still needs a look across the project.

A test should register LifecycleHandlerCleaner on a test LifecycleOwner and drive it through create, start, resume, pause, stop and destroy. It should assert that release is called only after destroy. For FragmentHandler, a test should check that getFragment returns the fragment while it is referenced and null once cleared. It should also check that host resolution returns null for a detached fragment. Finally, applyOverrideConfiguration should still reach super after the locale update.